The scoreboard shows the wrong list when the server sends the top scores slowly or in more than one network packet. The response body should be read in full, up to its stated Content-Length, so every name and score appears, not just the first fragment.

When a length is found, ScoreboardForm allocates a byte array of that length and calls is.read(it) once. A single read only returns what has arrived so far. When the body comes in two pieces, the tail of the array stays zeroed and the parsing loop over it.length walks that empty tail. The second entry is then lost or garbled. The fix is to keep reading into the array at an increasing offset until the full length is filled or read returns -1, meaning the stream ended early. The rest of the parsing stays the same.

To pin this down, the test runs a local socket that sends the headers with Content-Length 18 and the first ten bytes of the body. It pauses, then sends the rest. The form must show both ann 900 and neo 700, and afterwards the proxy port is set back.